Every time the volume button is tapped, the narration clip starts on a new media player, and the old ones are never freed. Repeated taps, or simply finishing a clip, leave native audio resources tied up. Each player should be released once it is replaced or its clip finishes.

At present, onClick in VolumeButtonClickListener turns narration on through NarrationHelper, then picks the English or the Spanish clip from LanguageHelper.getLanguage and assigns a new MediaPlayer to the mp field. It then sets a completion listener that builds a Bundle and moves to the next screen. Nothing ever calls release(). A second tap overwrites mp while the first player still holds its native resources, and a player whose clip has finished keeps them too.

I'll do two things. Before creating a new player, I release any existing mp. In onCompletion, I release the player and set the outer field to null. The parameter there shadows the field, so I need VolumeButtonClickListener.this.mp to clear it. Nulling the field matters because otherwise the next tap would call release() again on a player that is already released. The null check covers the first tap. A test should tap twice quickly and confirm that the first player is released, then let a clip complete and confirm that the field is cleared and navigation still happens.